The router calls in the empty-group recommend view use three differently named entry points for the same kind of jump: routeWithActivity, routeWithAnimation and route. The URL encoding goes through RouterUtil.urlEncode. Elsewhere in the app, the same jumps to stock detail, the Kuikly search page and native stock search use yet other names. Call sites should use one consistent set of RouterFactory and RouterUtil entry points across the app, so jumps read and behave alike and the duplicate names can eventually go. Behaviour must stay the same: the same schemes, bundles, launch mode and the two integer codes 102 and 101.

In this view's click handler there are three jumps. The stock-detail branch casts the root view's context to Activity and calls routeWithActivity with "qqstock://StockDetail" and a bundle that already carries ANIMATTION_ENTER 102 and ANIMATTION_EXIT 101. The Kuikly search branch builds a WebPageBean, encodes its JSON with RouterUtil.urlEncode and calls routeWithAnimation with a null bundle and the codes 102 and 101. The native fallback calls route with "qqstock://GotoStockSearch" and a bundle. The sibling GroupEmptyRecommendViewV2, IRecommendView and StockDetailsActivityBase make the same jumps through openPage, openWithAnim, openWithCodes and open, and encode with encodeUrl or encodeParam. The router surface has drifted into many aliases.

The project is settling on jumpToSchemeWithBundle for scheme plus bundle, jumpToSchemeWithCodes for scheme, bundle and two codes, jumpToScheme for a bare scheme, and RouterUtil.encode for the info parameter. I map each call here by its argument shape, not by its old name. routeWithActivity and route both take context, scheme and bundle, so both become jumpToSchemeWithBundle. The Activity cast stays, since the other view passes an Activity too. routeWithAnimation becomes jumpToSchemeWithCodes with the same null bundle and 102, 101 arguments. urlEncode becomes encode. I leave the scheme strings, the launchMode=67108864 suffix, the bundle keys and the reporting calls untouched.

Whether encode produces exactly the same escaping as urlEncode still needs a look. If it differs, the Kuikly side would get different info JSON. A test should check three things. First, the Kuikly URL for a given WebPageBean matches what urlEncode produced. Second, the codes 102 and 101 still reach the router. Third, both the stock-detail and native search jumps still carry their bundles. Any other callers of the old names also need migrating before those names can be removed.